The text-change callback behind the vital signs note editor (pain "other", temperature and O2 saturation fields) is built on unclear local types: a live-data holder named `a0_2` read through a method called `d()`, and a callback interface from `bindingcore`. Nobody can tell what these are, and the binding machinery needs the standard androidx data-binding listener and lifecycle live data. The callback should work with those standard types. Its behaviour should not change: each field's text lands on the matching vital signs property, and a missing view model or entity quietly drops the edit.

Right now `GarveZaVitalSignsTextUpdater` implements `bindingcore.ObservableCallback` and uses `caseIndex` to choose a field. Case 0 writes `Pain_Other`, case 1 writes `Temperature`, and any other value writes `O2Saturations`. Each branch reads the input's text through `BindingAdapters.getTextString` and takes `vitalSignsViewModel` from the `VitalSignsNoteEditor` source. It then fetches `noteVitalSigns` as an `a0_2` and calls `d()` on it to get the `GarveZaVitalSigns` entity. If the view model, the live data or the entity is null, the branch returns and the edit is lost without any error.

The trouble is that `a0_2`, `d()` and `ObservableCallback` have unclear meaning. As far as I can tell they match `MutableLiveData`, its `getValue()`, and androidx's `InverseBindingListener`, which generated bindings use for two-way text updates. The sibling updaters in this package are getting the same treatment: `PTEvalVitalSignsTextUpdater`, `PTMuscleRangeTextUpdater` and `LivingPocTextUpdater`. In those, `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)`. Fixing this class the same way keeps the package consistent. I could keep the local types and wrap them in a bridge, but that leaves two names for one concept, so I'll use the androidx types directly. `BindingAdapters` also moves from `bindingadapter` to `adapters`.

The behaviour must stay exactly the same. I'll keep the case mapping, the three nested null checks with their early returns, and the direct write of the raw text onto the entity field. That write has no trimming or parsing and no call to `setValue`, and none of that changes. The callback method's name and signature still need checking against what `InverseBindingListener` declares (probably `onChange()`), so that it really overrides the interface method. The raw `MutableLiveData` type without a type parameter, plus the cast to `GarveZaVitalSigns`, works as a first step. Adding generics can come later.

Several other places have to agree with this. `GarveZaViewModel.noteVitalSigns` must be declared as `MutableLiveData`, or the assignment won't compile. `adapters.BindingAdapters` must provide `getTextString`. The `VitalSignsNoteEditor` binding must register these updaters as `InverseBindingListener`. I'll also search the project for any remaining references to `bindingcore.ObservableCallback`, `androidx.lifecycle.a0_2` and `bindingadapter.BindingAdapters`, since more files are moving together.

A test should build a `VitalSignsNoteEditor` whose `noteVitalSigns` holds a `GarveZaVitalSigns`, set text in each input, and fire the updater for cases 0, 1 and one other index. It should then assert that only `Pain_Other`, `Temperature` or `O2Saturations` changed, each holding the text exactly as entered. It should also check that a null view model, a null `noteVitalSigns` and a null entity value each finish without throwing and without writing anything.